The checkbox no longer builds against the shared text and theme components, whose text colour lookup and text parameters have changed. It should compile again and still show its label in the colour for its text type, or in the default colour when no type is given.

Today `PokerCheckbox` gets its label colour from the free function `textColor(type, true)` and hands it to `PokerText` through `color`. Neither fits the shared components as they now stand. The lookup has become an extension on `PokerTextColor`, and `PokerText` now takes the colour as `customTextColor`. The radio button, switch, buttons and chip views are being moved to the same names, so the checkbox has to follow. I'm changing the call sites rather than adding a compatibility overload, because one naming scheme across components is the point.

The edge case is that the checkbox's `type` seems to be nullable, unlike the radio button's, which defaults to `PokerTextColor.Main`. So I use a safe call and fall back to `Color.Unspecified`. `PokerText` probably treats that as "use the default colour", but I should check. A test or preview should confirm that a checkbox with a type gets the type's enabled colour and one without a type still renders its label.